Pausing a match leads to a blank screen: the pause menu paints nothing. Once paused, players can't see the options to resume, open the scorecard, change settings or quit to the main menu. The pause screen needs to render its title and those four items, with the cursor showing.

Right now paintStatsMain in ScoreView is an empty stub. Screen 12 is where the pause key and hiding the window now send the player, so once paused they see nothing. HudView now drives screen 12, with menuCursor cycling through four entries (0 resume, 1 scorecard, 2 settings, 3 quit), so the painting has to match that order.

I'll follow the pattern of the quit confirmation painter. First clear with cg.drawBackground. Then draw the four items with cg.drawMenuItems using string ids 400 to 403, starting at 0 and highlighting CricketGame.menuCursor. The title text (id 404) seems to go through CricketGame.ballIndex, so I set that before drawing the items. Exactly how drawMenuItems reads it still needs a look. PauseTest covers the navigation paths but not the drawing. A paint pass on screen 12 that doesn't throw would be a reasonable extra check.